The quiz screen and a few related classes use names that hide or misstate what things do. Dialog buttons are "choice 1–4" and "end A/B" rather than leave and stay. The bottom buttons are "A/B/C" even though they are hint, exit and back. A "timeout" timer only delays the cat's speech. The continue handler is called a win handler. Outside the quiz, a position getter is called bounds, and the guide's dismiss method claims to open a scene. Rename these to match their behaviour, so the input and drawing code can be read without tracing each one, and change no behaviour.

Today QuizScreen keeps its dialog hit areas in endButtonARect and endButtonBRect. Each is built from a pair of bones in the dialog skeleton, "c1"/"c2" and "c3"/"c4", which live in choice1Bone through choice4Bone. Touching down sets endAPressed or endBPressed. On touch-up, A calls finishLevel and B calls closeDialog. So A means leave and B means stay, and setBoundsFromBones treats each pair as opposite corners. I'll name the bones leaveTopLeft, leaveBottomRight, stayTopLeft and stayBottomRight, the rects leaveButtonRect and stayButtonRect, and the flags leavePressed and stayPressed. The skeleton bone names "c1" to "c4" stay exactly as they are, because those strings have to match the animation data.

The three bottom buttons follow the same pattern. The layout code sizes buttonARect from hintButton, buttonBRect from exitButton and buttonCRect from backButton, and the draw code uses the same pairing. They become hintButtonRect, exitButtonRect and backButtonRect. I'm keeping selectedButton as the integers 1, 2 and 3, and keeping handleChoice's arguments as they are. An enum would read better, but it would reach into handleChoice and the draw tinting, and I want this change to stay a pure rename that can't alter behaviour.

timeoutTimer in QuizScreen has nothing to do with the quiz time-out state. It is reset to 1.0 when a question appears. When it expires it calls catActor.updateSpeech and parks itself at Float.MAX_VALUE, so it fires once per question. speechDelayTimer says that. bounds2 only receives the score box centre from getCenter, so it becomes scoreBoxCentre. onWin prints a debug line and calls finishLevel, but its only caller is the continue-button release, so onContinue is the honest name. I'm leaving the println as it is.

The same problem shows up in the classes QuizScreen works with. In TimerActor, timeoutTimer is the one-second tick that is reset to 1 after each expiry and in start(). The actual time-out is what tickTimer reports, so that timer becomes secondTimer. AnimatedActor.getBounds returns skeleton X and Y in a shared vector, which is a position, not bounds. The method and its field become getPosition and position. TimerActor's startY read is the caller I know about. I still need to search the project for any other getBounds callers and for anything that calls onWin or openScene from outside its class. GuideScene.openScene calls switchScene(0) from both the touch handler and back press, which dismisses the guide, so it becomes closeGuide.

Some edge cases need care. The constructor creates the bottom rects in the order B, A, C, and I'll only rename them, not reorder them, although creation order doesn't matter for plain Rectangles. In touchDown the option-4 hit test uses option1Rect.width where touchUp uses option4Rect.width. That inconsistency is outside the scope of this rename, and I won't touch it here. getPosition still returns a shared vector that the next call overwrites, and its doc comment needs to keep saying so.

Because this is meant to be behaviour-neutral, a test should pin down the input and timing paths the names describe. Pressing and releasing inside the leave area should finish the level. Doing the same inside the stay area should close the dialog. Releasing on the continue button after pressing it should also finish the level. The speech update should run once about a second after a question appears and not again for that question. TimerActor should still tick once per second after start(). Beyond that, a clean build across the project confirms that no old name is still referenced.